Typing a wallet discount on the cart review screen gives a wrong total. The discount comes off the total already on screen, so entering "50" one digit at a time takes off 5 and then 50 more. When the shown total has a grouping comma, the discount does not come off at all. A number too large for an integer is accepted by the field's check and then fails when read as one. The total should always be the cart's undiscounted total minus the current discount. Input that is not a valid whole number should show no discount and keep submit disabled.

In `CartReviewActivity`, the `BasicTextField` for the wallet discount checks each new value with `toDoubleOrNull()`. If the value parses, the code calls `it.toInt()` and compares it with `walletDiscountData`. A string like "99999999999", or one with a decimal point, parses as a double but is not a valid Int. So the guard lets it through and `toInt()` probably throws. The total is then worked out from `binding.totalAmountValue.text`, which is the figure on screen, and that figure already includes any earlier discount. Each keystroke therefore subtracts again from a total that has already been reduced. The code's own comment also says a shown total with a grouping comma is left unchanged, so on larger carts the discount may never apply.

The fix has two parts. First, the guard should match how the value is used, so I switch it to `toIntOrNull()`. Anything that is not a valid Int then goes to the existing branch, which sets the discount label to "-" and calls `disableSubmitButton()`. Second, the starting amount should come from the view model rather than the view. `cartReviewViewModel.totalAmountLiveDataListener().value` holds the cart total before any discount, as a string I can parse with `toDoubleOrNull()`. The discount then always comes off that figure. I keep the null check: if that total has not been worked out yet, the shown total stays as it is. I could instead strip commas from the label, but that still compounds discounts on each keystroke, so I don't.

Some edge cases matter. An empty field after clearing has no Int value, so it shows "-" and submit stays disabled. A value above `walletDiscountData` still takes the existing over-limit path, which I am not changing. Replacing one discount with another must give base minus the new value, not minus both.

For the test, the field is Compose, so I need a compose rule. I add `createEmptyComposeRule()` and find the field with `hasSetTextAction()`. In the existing flow the cart totals 2117. Typing "5" then "0" should give 2067. Replacing the text with "99999999999" should show "-" and disable `submitIpoBtn`. Replacing it with "1250" should give 867, which shows the base total is used and not the previous shown total.